The text dialog in ActionCoroutine has two separate cancellation handlers that do the same job: one in Kotlin beside the dialog listeners and one in Java. Keep a single handler for when the waiting caller is cancelled, with the same behaviour: the dialog closes on the UI thread as cancelled.

Today ActionCoroutine registers DialogCancellationHandler through continuation.x. When the caller is cancelled, it uses activity.runOnUiThread to call ActionCoroutine.closeDialog with false. ErrorToastAction already exists as a Function1 and does the same thing: it posts a UI-thread step from invoke so that it can be called from any thread. The only thing that keeps it from being used here is that its constructor takes an ActivityStore where the dialog needs a TextDialogPresenter. So I retype that parameter and its field to TextDialogPresenter. I keep its field names, such as retryHandler and errorSink, even though their meaning is unclear. Then ActionCoroutine registers ErrorToastAction, and the Kotlin class goes away.

The step that ErrorToastAction posts needs a Runnable. That Runnable calls closeDialog(view, presenter, dialogRef, continuation, false), the same call the other cancel paths make. It carries a kind, and 0 is the only kind used. The comment in the listener file should name ErrorToastAction as the cancellation handler. A test should cancel the continuation from a background thread while the dialog is showing. It should check that the dialog closes on the main thread and that the caller resumes with false, just as it does for a cancel or a dismissal.